Pressing Back on the start screen closes it, but the API-key request keeps running. When it finishes, the app may still open the Home screen or show the failure dialog even though the user has already left. Back should end everything so nothing appears afterwards.

Today `getApiKey` creates a `GetApiKeyTask` as a local variable and executes it. `onKeyDown` handles `KEYCODE_BACK` by calling `finish()` and returning false. Nothing stops the task, so its completion handling still runs after the activity is gone. That handling probably either launches Home or shows the failure dialog through `mInfo`. To reach the task from the key handler, I am turning it into a field. On Back I call `task.cancel(true)` before `finish()`. AsyncTask then skips `onPostExecute`, and the `true` argument interrupts the worker thread if it is blocked on the network.

I keep this in the Back handler because that is the exit the user asked about. Cancelling in `onDestroy` would cover more exits, and it is worth weighing later. One edge case still needs a look: if Back arrives before `getApiKey` has run, `task` is null and the call would throw. I need to confirm that `onCreate` always starts the request. I also need to check whether `onCancelled` in the task does anything visible. A test should press Back while the request is pending and check that neither Home nor the dialog appears.